The sign-in flow passes its two progress bars around under confusing names. In the click listener, progressBar is the loading spinner and backProgressBar is the experience bar. CommunityAdapter.signIn names its parameters the other way round, so callers have to swap arguments and comments are needed to explain the swap. Both sides should use names that say what each bar is, so no swap or explanation is needed. Runtime behavior stays the same.

Right now the listener holds progressBar and backProgressBar. On click it makes progressBar visible and calls signIn with backProgressBar in the sixth position and progressBar in the seventh. Inside signIn the names are reversed: the sixth parameter is called progressBar and the seventh backProgressBar. So the spinner arrives as backProgressBar, which is hidden when the user id is 0 and is passed as the second argument of SignInResponseCallback. The experience bar arrives as progressBar and goes in as the seventh argument. The code works, but anyone reading either file in isolation gets the wrong idea. A comment on each side tries to paper over that.

I considered reordering the parameters so the call reads naturally. But only names clash, and renaming gives clear code without moving any argument. I rename the bars in the listener and in signIn to signingBar (the spinner) and experienceBar, and keep every position the same. The explanatory comments on the swap can then go. I leave SignInResponseCallback's constructor alone, though its own parameter names probably deserve a look for the same confusion. A test should check that the spinner shown on click is the bar hidden in the not-logged-in branch. It should also check that each bar reaches the callback in its existing slot.